The pager adapter behind the shop search results screen is named SearchShopResultPagerAdapter1. The trailing "1" is unclear and makes the class look like a throwaway copy. It should carry a plain name, and every place that uses it should keep working unchanged.

ShopSearchResultFragment imports SearchShopResultPagerAdapter1 from com.dortalor.snjk.ui.search.adapter. It builds the adapter lazily with childFragmentManager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page on screen is resumed. The adapter class is being renamed and moved to SearchShopResultPagerAdapter. Its constructor (fm, behavior) and the @JvmField mFragmentList property stay as they are. This fragment is a direct reference, so its import and the lazy construction both have to switch to the new name or the module stops compiling.

I am only renaming, not adding a typealias or keeping the old class around. Keeping both names would leave the same confusing duplicate in place. The behavior flag and the arguments stay exactly the same, so paging should work as before. Other callers of the old name probably exist, especially Java code that reads mFragmentList, and they still need a search. A build plus a quick check that switching tabs resumes only the visible page should be enough to confirm it.